On the registration preferences screen, tapping the terms-of-use text opens the privacy policy, and tapping the privacy text opens the terms. The GDPR consent links are crossed the same way. Each label should open the document it names, so users consent to what they actually read.

In RegisterPreferencesFragment, the touch listener on text_description_accept_terms opens link_impressum_privacy on ACTION_UP. The listener on text_description_accept_privacy opens link_impressum_terms. The clickable-link argument lists pair fot_terms_of_use and fot_privacy_policy with the wrong URLs. setGdprClickableLinks has the same crossing: its first span, which the consent text ties to the terms phrase, opens the privacy URL, and its second span opens the terms URL. The cause is simply swapped resource IDs. I will swap each pairing in place and leave the touch-listener structure alone; its comment explains why it returns true so that ACTION_UP is delivered.

The onboarding test needs to lock this in. After skipping to the terms switches, it should dispatch an ACTION_UP MotionEvent to each of the two description views. It then reads the next started activity from the shadow, which is probably a chooser, since the test reads the wrapped EXTRA_INTENT. It asserts that the dataString is the expected link. Sending only ACTION_UP should be enough, because the listener tests only the action. A matching check in ProfileTest covers the consent span on "FREEONTOUR-Nutzungsbedingungen".